The class that bundles our SDK callbacks (`MultiCallback`) no longer fits the rest of the project. It depends on a project string helper and a project-local file-rename callback instead of the standard ones the other code uses. It also reads the current activity from `ChatLauncher` under a name that does not match what `ChatLauncher` offers. I want it to build against what the project actually uses. It should be usable as Luban's rename listener when images are compressed. The push-token handling must keep its current behaviour: an empty token is never labelled, uploaded or saved.

Right now the class implements `FileRenameCallback` from `app.file`, checks the push token with `StringUtil.isEmpty` from `app.chat.util`, and reads `ChatLauncher.currentActivity`. The rest of the project uses Luban's `OnRenameListener` for renaming compressed images and Android's `TextUtils` for empty checks, and `ChatLauncher` exposes the activity as `activity`. The cause is a mismatch of dependencies, not a logic bug. I want the fix to stay a swap of dependencies. The token flow keeps its order: `ServerApi.setPushToken` runs before the empty check, `type` stays 2, and only a non-empty token sets `eventQueue.label`, calls `CrmPushUploader.uploadCrmPushInfo()` and stores "set_mqtt_push_token".

I could keep a thin local rename interface and adapt it to Luban at each call site. But the class exists so that one instance per `kind` can be passed straight to whatever wants a listener, so implementing `OnRenameListener` directly is the simpler choice. The rename override in the class then has to match Luban's method signature exactly, and I still need to check that. Swapping `StringUtil.isEmpty` for `TextUtils.isEmpty` is only safe if the two agree. `TextUtils` treats null and zero length as empty. If `StringUtil` also treated blank or whitespace-only strings as empty, a whitespace token would now be uploaded and saved, so I need to look at that helper first.

Other code moves with this. The photo activity passes the progress-text generator from `MultiCallback`, and that reference has to point at the per-kind instance. The picker listener interfaces need to exist in `app.picker`. `ImOfflineManager` exposes its flags as `@JvmField`, which probably matters to callers in Java. A test should check three things: an empty or null token still reaches `ServerApi` but leaves the stored preference and the label unchanged, and a real token is stored. Because `TextUtils` is a framework class, that test needs an Android-aware runner.